The favourites add/remove flows push their snackbar and confirmation actions through several differently named helpers, including emitTo, send and emitSafely. We want one consistent way of emitting one-off UI events across these flows. That makes the code easier to follow and keeps it in step with the shared event-flow helpers that the view model now uses.

Right now RemoveTeamFromFavourites calls viewModel.actions.emitTo in two places. On success it uses it for the confirmation action, after filtering the team out of the favourite items. On failure it uses it for ShowErrorSnackbar with the retry action. The Add* coroutines for athletes, sports, teams and originals and the Remove* coroutines for athletes and originals use send on _actions instead. The view model itself imports emitSafely and builds its flow with createActionFlow. Three names for what is probably the same operation is confusing, and the view model is moving to createEventFlow.

I'm switching this file to emitEvent. Only the import and the two call sites change. The persistence step, the filtering and the reset of the refresh indicator stay as they are. The sibling remove and add flows need the same swap, and any leftover callers of emitTo or send still need a look. A test should check that success emits the confirmation exactly once, that failure emits ShowErrorSnackbar carrying the retry action, and that refreshing is cleared in both cases.